Nothing checks that cutting the crypto tail off a tobacco block code keeps the serial when the block's 8005 price itself contains the digits "21". A block priced at 210.00 ₽ is a realistic case. We want that case pinned down so it cannot quietly break.

The block parser (cases[2]) is tested only for parsing its maximum retail price as kopecks after 8005. Its getWithoutCryptoTail is not tested on a code where the 8005 value looks like another application identifier. At 210.00 ₽ the value is 021000, and inside it sits "21", the serial's own identifier. A scan that searches for AI markers by substring, rather than walking fixed-length fields, could treat that as a second serial and cut or keep the wrong part. I still need to look at how the parser splits fields to know whether this works today. No other code file is part of this change, so I expect it does.

The assertion I want is this. The input is GTIN 01 with 04600000000107, serial 21BLK0001, the 8005021000 group and a 93 tail, with ${GS} separators between them. getWithoutCryptoTail should return exactly the GTIN and serial part, with no trailing separator. I am putting it next to the existing maxRetailPrice checks because it deals with the same 8005 field.